The `makeRequest` overrides in our API request classes name their last three parameters `insertIntoDB`, `screenIdentifier` and `requestId`. Those names don't describe what the values are for, and they probably don't match the names used elsewhere for the same values. Rename them consistently across the request classes so readers understand what each argument controls, with no change in behaviour.

In `ApiGetLatestAvailableAppVersionInfo.makeRequest`, the boolean and the id are passed on to `FkRequestBuilder.buildRequest`. The boolean and the id go through unchanged. The screen string is ignored, because analytics always uses `AnalyticsScreen.PLUMBING.getScreenName()`. The boolean is called `insertIntoDB`, but what it does is decide whether the request may be served from cache, so `pullFromCacheIfNeeded` is the clearer name. `screenName` and `requestIdentifier` fit the other two values better. The fix is to rename them where they are declared and used. No wrapper or adapter is needed, because only local parameter names change.

Java doesn't tie override parameter names to the base method, but the same rename should go into every `makeRequest` override so they all read alike. That includes the app-update and notification request classes. The comment saying the caller's screen value has no effect must use the new name, and the same goes for the matching comment in `ApiGetAvailableAppUpdateInfo`. One edge case still needs a look: whether any comment elsewhere, such as the one in `APIGetUnreadNotificationsCount` that mentions a "DB flag", still describes the old meaning. No new test is needed. Existing tests should keep passing, with the PLUMBING screen name still used whatever `screenName` holds.